On the goods page, choosing a term, size and count and confirming "buy now" does not buy anything. The selection is quietly added to the shopping cart and the page closes, so the user never reaches an order confirmation. Buy now should order exactly that selection and go straight to the confirmation screen, while add-to-cart keeps its current behaviour. Separately, the share link's mall host is fixed in code, so tests against a local server share links to the real site. The host should be overridable through the `mss.mall.host` system property, with the current host as the default.

In the activity's handler, the case reached after the default-address check (case 95) reads term, size, buyCount and goodsId from the bundle. It then builds an AddToShopCarThread with user_id, token, commodity_id, term, size and count. Its own comment says this path adds to the cart and that case 70 then closes the page. The buy button's click handler starts CheckDefaultAddressThread first, and its comment also says the add-to-cart request goes out from case 95. So the buy path reuses the cart request end to end. That is the bug: the user asked to purchase and got a cart entry instead.

The file already imports PuyOneProductBean, so the single-product order flow is probably already handled on the result side, in the case 84 branch that opens the order confirmation. That needs a quick check. My fix is to send the order request from case 95 instead of the cart request. I'll use PuyOneProductThread, which takes only the handler, with the same parameters: user_id, token, commodity_id, term, size and count. That way case 84 receives the result instead of case 70. I'm not adding a flag to AddToShopCarThread or branching inside case 70. The cart and the order are different server operations, and keeping the add-to-cart button's own path untouched is simpler. Both comments need updating so they describe ordering and the confirmation step instead of the cart.

For the share link, baseShareUrl is built in a field initializer from a fixed host. I'll read the host from System.getProperty with the key "mss.mall.host", defaulting to the current host, and append the same path and query. Two edge cases follow. Because this runs when the field is initialized, the property has to be set before the activity is constructed. Because the path is concatenated directly, the property value must end in a slash, as the default does. shareUrl is derived from baseShareUrl, so it follows automatically.

A Robolectric test should open a goods page from the shop tab and choose a selection with a non-"0" count. With a default address in place, it should confirm buy now. It should then assert three things: the server received an order for that commodity_id, term, size and count; the next started activity is the order confirmation rather than the page finishing; and the cart count did not change. A second check should confirm that the shared URL uses the configured host followed by the goods id.